The products overview screen no longer lines up with the code around it. Its navigation directions, view binding, nav args and view model have been renamed or reshaped, so the screen needs to follow them again. Several behaviours are also wrong. Screen analytics report a registration-abort name instead of the category title. The toolbar menu item does not open account settings. Product preview receives the product name where it needs the product's ERP id. The producer-filter check reads the sorting map instead of the filter parameters. Loading should also key off the state the view model actually emits.

Right now the overview fragment binds through FragmentProductsOverviewBinding and reads ProductsOverviewArgs. It navigates with ProductsOverviewFragmentDirections, passing selectedErpId, isCategorySelected and productName. Those directions now live in ProductsOverviewDirections and return plain NavDirections. Their parameters are erpId, directProducts, productErpId and, for the filter sheet, fragmentArgs. The view model also keeps selectedDelivery and uiState private and works in CategoryOverviewVo. So the fragment has to reach the model through its exposed accessors: selectedDeliveryValue, uiStateValue, storeId, filterParametersValue and saveControllerState. I should confirm the exact names on the model before relying on them.

Most of this is mechanical alignment, but a few spots are real behaviour fixes. The screen-tracking call wraps the title in ScreenNames.getRegistrationAbortName. That reports the category screen under an unrelated name, so I track overview.title directly. The only place ScreenNames was used goes with it, and so does its import. The producer check looks up "producer" in filterParameters.sorting, but producer is a filter parameter and not a sort key. It should read parameters, or the cleanable navigation icon never appears under a producer filter. The shelf item click passes shelfItem.name as productName. The preview wants productErpId, so I pass shelfItem.erpId. The menu item goes to toolbarMenuItem; the intended target is account settings, so it uses the accountSettings link from deeplinkProvider. The change-delivery button uses that provider's internalDeliverySelect.

For the loading branch, I follow the filter fragment's convention of showing ViewState.Empty as loading, and match it as a value rather than with is ViewState.Loading. The branch still clears the controller and hides the filter button, so old shelves don't sit under the spinner. The lastTitle guard starting at "" stays as it is. So does the rule that the filter impression fires only on a hidden-to-visible transition of the button. The latter now reads filterButton instead of filters.

The empty-state setters switch to their resource variants, matching the setEmptyDescriptionResource call already used for the category-without-products case. The toolbar title uses setTitleWithEndIcon, and the title click goes through setOnTitleClickListener. The controller callbacks become onLongItemClick, onItemClick, onHeaderButtonClick, onLoadMore and onSearchClick. The long press now starts a cart drag rather than a popup. For onLoadMore I pass a lambda over loadNextPageFor, not a bound reference, to stay independent of that method's exact signature. scopeId comes from scope.id, since scope is no longer treated as nullable. The filter result refreshes with result.parameters.toFilterGroup(). I still need to check that this mapper exists and matches what refresh expects.

On the alternative: I could keep the old names through aliases or wrappers. But the directions class already dropped its old return type and parameter names, and the filter fragment was moved onto the same vocabulary. Renaming at the call sites keeps one set of names. Saving controller state through a method, rather than assigning a public property, keeps the bundle handling inside the view model.

Tests should pin down a few things. Navigation arguments should carry erpId, directProducts and productErpId, with productErpId taken from the item's erpId. The navigation icon should appear when a producer entry is present in parameters. The screen name tracked should be the raw title, and only when it changes. An Empty state should show loading with the filter button hidden. An Accepted filter result should refresh the model, while any other result leaves the list alone.